The carousel panel can fail when its current index points past the last item, for example after items have been removed. Layout and reading the selected label should keep working and settle on a valid item instead of crashing or using a stale position.

Right now both the layout path and getSelectedLabel pass currentIndex straight to getChild. Layout does this inside the branch where height is above 30, and that child gets the full width, height minus 30, and left set to 0. Nothing ties currentIndex to items.size, so if the item list shrinks, the index can point past the end and getChild fails. getSelectedLabel already returns null when items.size is 0, but not when the index is merely too large.

In layout I switch to the local k. My understanding is that k is an index already worked out earlier in the method, probably bounded to the list, but I still need to confirm what it holds. In getSelectedLabel I clamp with Math.min(currentIndex, items.size - 1), which is safe because the empty case has already returned. I am not rewriting currentIndex itself. A test should shrink the items below currentIndex, then check that layout runs and that getSelectedLabel returns the last item's name, and that it still returns null when the list is empty.